Null checks across the app go through a local runtime.NullChecks helper instead of the Kotlin standard runtime's Intrinsics. This duplicates what kotlin.jvm.internal already provides. The goal is one consistent null-check mechanism everywhere, using the standard Kotlin runtime, with unchanged behaviour.

In OpenDescriptionLambda, the invoke path casts the first argument to a position and the second to a title string. It then checks the title with NullChecks.checkParameter before building an Intent for DescriptionActivity. The same helper class, with checkParameter, checkExpression and throwUninitialized, is used across the project. That includes the list, map and array utilities, the activity and dialog listeners, and the ad callback. Since the Kotlin runtime already ships Intrinsics, keeping a separate helper means two mechanisms doing one job.

I'm replacing the import and the call in every file together, so runtime.NullChecks has no remaining users. The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument names such as "title" stay the same, so exception messages should still name the same parameter. I still need to check the remaining files for stray NullChecks uses before deleting the class. A test should confirm that a null title still throws, and that a valid title still starts DescriptionActivity with the position extra.